The payment transaction history list fragment overrides its lifecycle and helper methods under one- and two-letter names such as a, d, G, I, g, m and b. Nobody can tell from reading it which method is creation, activity-created, resume or pause, or where the arguments come from. The comments repeat these letters ("register in G and unregister in I"), so they explain nothing either. The fragment should use the standard Fragment method names throughout, with comments to match, and it should behave exactly as it does now. Other fragments in the codebase are being brought onto the same standard names.

Right now the fragment works, but its overrides have unclear short names. newInstance stores the query type under "fetch_transactions_query_type" through g(args). a(Bundle) injects and then reads that key back through m(). d(Bundle) sets up the list view, attaches the scroll listener and starts loading. G() registers selfRegistrableReceiver, and I() cancels the loader. The empty-text setup also calls b(...) to fetch the learn-more string. Each of these is a well-known Fragment method, and the body makes its role plain: setArguments, onCreate, getArguments, onActivityCreated, onResume, onPause and getString.

I have to take the letter-to-name mapping from this class alone. It does not carry over between fragments. The related fragments prove this. In UFIPopoverFragment, F is resume, G is pause and H is destroy. In EditLocationDialogFragment, H is resume and I is pause. Here, G registers the receiver, logs "PaymentTransactionHistoryListFragment.onResume" and is described as paired with the unregister in I. That fixes G as onResume and I as onPause. Applying one global letter table would quietly turn a pause into a destroy somewhere else, so a mechanical find-and-replace is out. I rename each method by reading what its body does. I also have to check that FbListFragment really declares onCreate, onActivityCreated, onResume and onPause under those names. BaseUFIFragment moves to onFragmentCreate rather than onCreate, so the base classes do not all agree. The @Override annotations will fail the build on any mismatch, and I want them to.

I considered adding the standard names as thin wrappers that forward to the short ones, which would leave the existing overrides untouched. That keeps both names alive and still leaves the letters as the real entry points, which is the thing that needs fixing. Renaming in place is clearer. It also keeps the final modifiers and the method bodies exactly as they are.

Several things must not change. onCreate must still call super first and then injectContext, because injection reads the query type and builds the loader, and registerReceiver needs the injected broadcast manager. The key passed to getArguments must stay identical to the one newInstance writes. onActivityCreated must still call super before setupListView, and the callback must still be set before the first load. The INCOMING and OUTGOING empty messages keep the same resources and link. ALL still gets no message. The comments that name G and I have to be updated as well: the one in registerReceiver and the one in onResume. A comment naming a method that no longer exists would be worse than the original.

Beyond this file, the same conversion runs across other fragments, including EditLocationDialogFragment, UFIPopoverFragment and BaseUFIFragment, plus the R$string-style imports. Any subclass or test that calls these methods by their old short names would need a look. That is probably rare for a final lifecycle override, but the build will catch it.

A test should pin down behaviour rather than names. newInstance with each PaymentTransactionQueryType should give a fragment whose queryType matches after onCreate. The receiver should pick up the transfer-status and new-transfer broadcasts only between onResume and onPause. onPause should cancel a load that is still running, and the loader may be null at that point. Each query type should also get the right empty-state text, with ALL left without one.